Parts of the purple dashboard fragment use local variables and parameters whose names hide what they hold: `radius1`, `temm`, `m_type`, `media_type`, a parameter called `_24`, and an item-click parameter called `__`. There are also one-use temporaries such as `condition`, `downloadPath` and `asyncTaskHandler`. These make the blur, detail-opening, recording-plugin and movie-info code harder to follow and review than it should be. Please give these names that say what they are and tidy the throwaway temporaries. Runtime behaviour must not change: the same corner radius, player choice, intent extras and requests.

This fragment's code works, but several names in it don't say what they hold. At the end of the blur helper, the corner radius passed four times to `roundCorners` is called `radius1`. `openMovieDetail` takes a last parameter called `mediaTypeFrom`. Its fallback branch holds the preferred player for a `VodModel` or `SeriesModel` in a local called `media_type`, then passes it to `AppUtils.playMedia`. In both cases the value is a player choice from the pref manager, not a media type. `openMediaCategory` takes `_24`, which is clearly the media type passed on to `CommonUtils.openCategory`. The movie-loading background code puts the list of movies in `temm`. The adapter's `onItemClicked` calls its model `__` and the chosen player `m_type`. Nothing here is broken. The cost is the time it takes a reader to work out what each name means.

My plan is to rename these in place. `cornerRadius` replaces `radius1`, `preferredPlayer` replaces the `openMovieDetail` parameter and `m_type`, `player` replaces `media_type`, `mediaType` replaces `_24`, `movies` replaces `temm`, and `model` replaces `__`. I also want to remove temporaries that are assigned once and read once. Those are the `condition` boolean in `openRecordingPlugin`, the `downloadPath` string put into the `"path"` extra, and the two `asyncTaskHandler` locals that only exist to call `execute()`. Writing `new ApiRequestTask(...).execute()` directly matches how a sibling dashboard fragment already sends the same request. That fragment is getting the same kind of cleanup: `playlistUrl` becomes `apiUrl`, and `sessionStore` becomes `sharedCategoryAdapter`.

I considered a bigger restructuring, such as merging the two `ApiRequestTask` branches or moving the player lookup into a helper that both `onItemClicked` and `openMovieDetail` share. I'm deliberately not doing that. Those would change control flow, and this work is meant to preserve behaviour exactly so it can be reviewed quickly. Renames and inlining one-use locals can't change what the code does, as long as each value is still computed at the same point.

Evaluation order is the main thing I need to check for each inlined value. The recording storage path is still read from the pref manager right before `putExtra`, inside the same loop iteration, so timing doesn't change. The `isPackageInstalled` check is evaluated once, directly in the `if`, exactly as before. Each `ApiRequestTask` keeps its constructor arguments, including the `11111` code and the `movieInfoCallback`, and it still runs after `serverUrl` is assigned. That ordering matters if the error callback reads `serverUrl`, as the equivalent field does in the sibling fragment. `openMovieDetail` is public, but renaming a parameter doesn't affect callers, because Java passes arguments by position. In `onItemClicked`, the parameter names of an overridden method aren't part of its signature, so the override still matches the interface.

I'll leave the existing comments and log strings as they are. That includes the "total movies:" message, which keeps working because it now reads `movies.size()`. I'll also keep the distinct type checks already in the code, `SeriesInfoModel.Episodes` in the click handler and `SeriesModel` in the detail fallback, because changing either would change behaviour. Whether the `openMovieDetail` parameter is read anywhere in the lines above the fallback is something I still need to check while renaming it. If it is, every use has to move to the new name.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should then pin down the behaviour that must not move. The blurred bitmap keeps its 20-pixel corners. Opening an item without credentials plays it with the movie player preference for a `VodModel` and the series preference for a `SeriesModel`. The recording plugin intent still carries `pkgname`, `ispathotgselected` and `path`. The movie-info request still goes to the same URL in each credential branch.